The build configuration holder `BaseBuildConfig` is moving to a Kotlin-style API, so its environment name and H5 domain become plain properties instead of Java getters. `CommlibConst` still reads them through `getEnv()` and `getH5Domain()`, and it has to follow. The module must keep compiling, with the same splash config selection per environment and the same protocol URLs.

Right now `CommlibConst` reads the environment with `BaseBuildConfig.getEnv()` in the `when` that builds `SplashConfigData`. Env values "dev", "rebuildDev", "test" and "rebuildTest" get id 37 and `defaultProtocolListTest`. The branch for every other env value probably sets id 1 and the release list, as the comment says. The four `ProtocolItemData` getters prefix their paths with `BaseBuildConfig.getH5Domain()`. Once `BaseBuildConfig` exposes `env` and `h5Domain` as Kotlin properties, the explicit getter calls are probably not available under those names any more, so I switch to property access. I could keep calling the getters if `BaseBuildConfig` kept Java-style methods, but property syntax is what a Kotlin caller uses, and it keeps this file in line with the new API.

Behaviour must not change. The same string cases pick id 37, and each URL is still the domain plus the same path, with the same Chinese titles. The getters stay computed, so each access still reads the current domain. If `h5Domain` turns out to be nullable, string concatenation would silently produce "null…", so I need to check its declared type. Other callers of `getEnv()`/`getH5Domain()` elsewhere in the project probably need the same update. A test should check that each listed env value yields id 37 with the test list, that an unlisted value falls to the other branch, and that the protocol URLs start with the configured domain.